Removing game downloads by URL does work for every item in the download list, including items that match none of the given URLs: each one's stored game data gets parsed anyway. Only the downloads actually being removed should need their game data read.

Right now this thread walks allDownloadList and, for each item, calls PackageHelper.getAppData on item.getAppData() before the inner loop over urls even checks item.getUrl(). So an item that matches nothing still has its JSON parsed, and the result is thrown away. That is wasted work on every item. If getAppData can fail on an unrelated item's stored data, that failure could also get in the way of removing the items that do match. I still need to check how getAppData handles bad input.

The fix is to parse inside the matching branch, next to the removeDownloads and DownloadUtil.removeDownload calls. A non-matching item then never reaches getAppData. I am leaving the item null check as it is. A test should enqueue two downloads, remove one by URL, and confirm that only that one is removed and notified. Ideally it also gives the other item app data that does not parse, and checks that removal still goes through.